The WiFi label needs to work with any network name and password. A password that contains a semicolon or similar character breaks the QR code on the printed or shared label, so scanning it gives the wrong credentials. Printing and sharing also fail silently: if writing the label PDF or launching the print or share step throws, the user sees nothing. I want labels that scan correctly for such passwords, files handled cleanly while the PDF is produced, and a clear message when printing or sharing fails.

The QR payload gets escaped elsewhere, but the label has to hold up once special characters are involved. In PrintHelper both the print path and the share path write the PdfDocument into a FileOutputStream on "mirotia_label.pdf" in the cache dir and never close that stream. The print adapter's write callback also opens a FileInputStream on the path and a FileOutputStream over the destination's file descriptor, copies one into the other, and leaves both open. Every print or share therefore leaks descriptors. Each catch block only calls printStackTrace, so the user gets no feedback.

I'll wrap each stream in Kotlin's use so it closes even when writing throws, and nest the two in the adapter so input and output are both released. One thing I still need to check is whether the print framework accepts the stream over destination's descriptor being closed there. For feedback, the simplest fit is a Toast in each catch, "Printing failed" and "Sharing failed", shown with Toast.LENGTH_LONG. The other option is a result or callback for callers, but both functions return nothing today. Changing their signatures would spread into every caller for little gain, and a context is already at hand. These calls probably run on the main thread, since they start activities, so showing a toast there should be fine.

The shared test flow switches the password to "secret;99". PrintTest should decode the printed label's QR code and expect the escaped form, WIFI:S:Home;T:WPA;P:secret\;99;H:true;;. TagTest still compares the NFC record built from the raw password. Nothing here drives the failure toasts. A case that makes the write fail and checks for the message would be worth adding.